Several bitmap helpers in DrawableUtils misbehave. Scaling can recycle the very bitmap it returns, which leads to crashes. The screen-width decode produces a canvas sized from the screen height and draws the image unscaled. The stream decoder leaks its input stream. The centered crop helper offsets the image wrongly. All four should return correctly sized, usable bitmaps without leaking resources.

The scaling helper builds a Matrix and calls Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true), then always recycles bm. createBitmap can hand back the source itself, for example when the scale works out to identity, and in that case we return a recycled bitmap. So I only recycle bm when newbm differs from it. In the screen-width decode, height is taken from outMetrics.heightPixels, while scale is computed against options.outWidth. The output height should be the image's own height times the scale, so height has to come from options.outHeight. The canvas is also never scaled, so drawBitmap paints the image at its native size into a screen-width bitmap. Calling canvas.scale(scale, scale) before drawing fixes that, and it is simpler than allocating an extra scaled copy.

The stream decoder never closes in. A finally block that closes it when it is non-null, and ignores any close exception, covers both the success path and the error path. In the centered helper, the matrix translates first and then scales, so the translation is in source pixels. The offset has to be (width / scale - bitmap.getWidth()) / 2, not (scale - 1) / 2 * bitmap.getWidth(). Tests should cover an identity scale, check that the decoded output has size width × outHeight·scale, and check horizontal centering.